The MotionEntity route parsing relies on opaque names, f_2.a().d(...) and a_2, for JSON deserialization and type capture. That makes the code hard to read and keeps it tied to unclear helpers. It should use the standard Gson utility and type-token API that the rest of the codebase is moving to. Stored routes in both the older and newer JSON formats must still load as before.

Right now MotionEntity turns its stored latLng string into a list of LatLng. If the text contains the quoted key "c", it treats it as the older format: it deserializes to LatLngB entries and maps each entry's c and d into a LatLng. Otherwise it deserializes straight into ArrayList<LatLng>. An empty string gives an empty list. Both paths go through f_2.a().d with an anonymous a_2 subclass for the generic type. Those names are unclear, and sibling code such as VideoRepository, AchieveData and AchieveImpl is being moved onto GsonUtils.getGson().fromJson with TypeToken. So I'll do the same here: swap the imports and make each call a fromJson with an anonymous TypeToken subclass, which keeps the generic list types at runtime.

The branching on "c" and the LatLngB mapping stay exactly as they are. Only the deserialization entry point changes. I should check that GsonUtils.getGson() is set up the same way as the old helper, probably with no custom adapters needed for LatLng. A test should load one stored string in each format plus an empty value, and confirm the coordinates come back identical.